The task-file repository in the database layer has two problems. First, listing all task files can return the same file more than once, split into several partial entries, each holding only some of the agents it is assigned to. This happens because the grouping logic expects a file's joined rows to come back next to each other, and the query gives no such guarantee. Second, several operations reuse a statement variable for a new query without releasing the earlier statement or result set, so database resources leak on each call. Listing should return exactly one entry per file with its full agent list, and these operations should stop leaking resources.

The listing method runs a SELECT over TASK_FILES with LEFT JOINs to AGENTS_IN_TASK_FILE and AGENTS. That produces one row per file-agent pair, or a single row with null agent columns when a file has no agents. The loop then groups the rows. It opens a new TaskFile whenever the result list is empty or the last entry's id differs from the current row's ID. The existing comment states the flaw: the grouping assumes a file's rows arrive together. Without an ORDER BY the database can return them in any order, so a file whose rows are split up gets a second TaskFile, and each copy holds only part of its agents.

I could rework the grouping to look up existing entries by id, for example with a map keyed by file id. But the loop is built around "compare with the last entry" and keeps latestAddedTaskFile and latestAddedAgentsList as running state. Adding ORDER BY TF.ID to the query gives the contiguity the loop already depends on and leaves the loop alone. Files also come back in a stable, id-ascending order as a side effect. I'll update the comment to say the ORDER BY is what provides the grouping. Files with no agents still produce one row through the LEFT JOIN, so they remain single entries. That branch of the loop doesn't need to change.

The second problem is resource handling. In the add path, preparedStatement is reassigned inside the agents loop with no close, so each iteration drops the previous statement. The update path does the same: it reassigns preparedStatement for the DELETE of agent links after the update, and again for each INSERT in its agent loop. The bulk delete path is the worst. It opens innerPreparedStatement and innerResultSet per file inside the outer result-set loop and never closes them. It also reuses preparedStatement for the two DELETE statements while the outer resultSet and its statement are still open. My fix is to close the old statement immediately before every reassignment. In the bulk delete I'll close the inner result set and inner statement once the agent ids are collected, and close the outer resultSet and preparedStatement after the read loop finishes and before the DELETEs. The final statement and connection are probably released in the existing finally blocks, but I still need to look at those to be sure nothing is closed twice in a way the driver objects to. Closing a PreparedStatement twice is normally a no-op under JDBC.

One edge case is the first close inside a loop. I have to confirm preparedStatement is non-null at that point, meaning an earlier statement in the same method was already prepared, such as the insert into TASK_FILES or the update. Otherwise the close would throw a NullPointerException.

For tests, the key check is listing files when the join rows come back interleaved. Insert two files, assign agents to them in alternating order, and assert that the list has exactly two entries, each with its full agent list. A file with no agents should appear exactly once with an empty list. For the leaks, run add, update and bulk delete with several agents repeatedly against an embedded database and confirm nothing fails, and that the reads and deletes in the bulk delete still commit together.